The touch-down handler for the vertical notice scroller clears pending restart messages using a hard-coded number. It must always match the message code used to schedule restarts. If the two ever drift apart, scrolling could restart while the user is still holding the text. Tie them together so they cannot drift.

In HomeFragment, onACTION_DOWN calls handler.removeMessages(1000000001) and then stops the text view's auto scroll. Further down, the restart message code is declared as the constant UPDATE with that same value. The Javadoc on UPDATE warns that the literal and the constant must stay equal. That warning only exists because the two are not linked. Nothing enforces it, so a later edit to UPDATE would quietly break the touch-down cancellation. A queued restart would then fire under the user's finger.

The fix is to have onACTION_DOWN remove messages by UPDATE itself. I don't want to keep the literal and add a test or assert that compares the two. The comment then only needs to say that touch-down removes pending restarts. Behaviour stays the same because the value is unchanged. Other places in the file that post or handle this message should probably also use UPDATE, and I still need to check them. A useful test would queue a delayed restart, simulate touch-down, and check that no restart is pending.